AppUtils is being changed from a class that exposes a shared `instance` into a Kotlin object. Its callers still reach it through `AppUtils.instance`, and they stop compiling once the companion accessor goes away. Update this file so it calls the object's members directly and behaves exactly as before.

This resolver checks two platform conditions through AppUtils. The first is `isKitKatOrLater()`, which gates the document-Uri branch together with `DocumentsContract.isDocumentUri`. The second is `isOreoOrLater()`, which decides whether an image Uri's path is returned as is instead of going through the id lookups. Both calls go through `AppUtils.instance`. That accessor is going away because AppUtils is becoming a plain object, and other Kotlin callers such as NotificationHelper and the filter fragment are moving to `AppUtils.member` in the same way. Here I only drop `.instance` and keep the method-call form the file already uses. The conditions, their order and their combination with the document check do not change.

`MimeTypes.instance` uses the same pattern, but I leave it alone because it is a separate helper and not part of this change. Java callers have to reach the object through `INSTANCE`, and some are being adjusted. PhoneVerificationPresenter's `INSTANCE.Companion.isValidOtp` form still needs a look, because it probably won't compile if AppUtils no longer has a companion. For tests, I would pin down that document Uris still resolve through the KitKat branch and that on API 26 and above image Uris return `uri.path` unchanged.